SlideInListener, like the other animator listeners, implements an interface with unclear single-letter names (com.a.a.b, callbacks a–d taking com.a.a.a_2). That hides which callback does the slide-in work. It should implement the standard NineOldAndroids Animator.AnimatorListener, with the slide-in behaviour unchanged.

Right now SlideInListener implements com.a.a.b and overrides a, b, c and d, each taking com.a.a.a_2. Only b does anything. It clears the view's animation and then starts a TranslateAnimation. The names say nothing about when each callback fires, so the only way to know that b is the end callback is to cross-reference. The sibling listeners (CollapseEndListener, ChannelAnimationListener, ProgressResetListener and others) are moving to com.nineoldandroids.animation.Animator.AnimatorListener. This class needs to move with them, or it will no longer match the type that the animators accept.

The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. This matches the mapping the other com.a.a.b listeners use. I keep the body of the end callback exactly as it is, along with its comments. I use fully qualified names and no imports, so the class matches the style of its neighbours. Not every listener follows this mapping. ProgressAnimatorListener implements a different interface, com.qihoo.srouter.comp.ValueAnimator.b, where c is the end callback, so I must not apply one order blindly. Call sites that register this listener probably need a check to make sure they pass a NineOldAndroids Animator. A test should pin down that ending the animator, and only ending it, starts the slide-in on the view.